The composer-branch constructor of ExcludeTagCallback takes its fourth argument as runtime.CompositionHost. The value the callers actually hold is a movable content state reference, so this branch cannot be built from real call sites. The constructor should accept that reference type so the composer path compiles and runs.

The composer-branch constructor sets kind to 11. It stores the ComposerImpl in first, the ChangeList in second and, going by the doc comment, the SlotWriter in third. The fourth parameter, named compositionHost, is typed runtime.CompositionHost. That is an unclear type outside the androidx.compose.runtime package, while every other parameter is an androidx.compose.runtime type. For the composer branch, the value that belongs beside the change list and slot writer is probably a MovableContentStateReference, the thing whose content gets moved or released. I will change the parameter type to androidx.compose.runtime.MovableContentStateReference and keep its name so the body stays untouched.

I am not adding an overload, because two constructors with similar shapes invite the wrong one being picked. What still needs a look: the field that stores this value, and the kind-11 branch of invoke, which probably casts it. Both must agree on the new type, or a ClassCastException follows. A test should construct the callback through this branch with a real reference, invoke it, and confirm that kind 11 dispatches without cast failures.